The login screen no longer fits the rest of the app after the shared devkit library and our event classes were reorganised. It still depends on the old logging class, the old login and saved-email event classes, and the old way of launching the main screen, so it falls out of step with the register and update screens. The login screen should work with the current library and event names while behaving exactly as before. After a login it opens the main screen and closes itself, and it reloads the email field when the saved email changes.

Today LoginActivity logs through a `Logger` imported from `com.lanmenex.devkit.util.log`. Other classes import `Logger` from `core.utils` or `core.util`, so there is no single logging entry point. The screen also listens for two events from `notify.count`. On a `LoggedInEvent` it starts `MainActivity_` through `newBuilder(this)` and calls `finish()`, which keeps back from returning to login. On an `EmailSavedEvent` it calls `restoreEmail()`. RegisterStep2Activity does the same "open main and finish" on `CountEvent` and starts the main screen through `intent(this)`. The same navigation is spelled two ways, and the events live in a package that is being moved.

The fix is a straight migration with no change in behaviour. Logging moves to `LogUtils` in `com.lanmenex.devkit.core.util`, the same class the chat, share, IP settings, error handler and update code now use. I keep each call at its current level and arguments: `debug` with a string in the Facebook callbacks, and `error` with the message and the exception in the JSON catch. I still need to confirm that `LogUtils` has the two-argument `error` overload. The logged-in handler switches to `CountSignal` from `event.count`, the same type RegisterStep2Activity now listens for, so both screens react to one login signal. The email-saved handler switches to `CountFlag`. Launching the main screen goes through `intentBuilder(this)`, as it does in RegisterStep2Activity. I could keep an alias for the old events, but that would leave the `notify.count` names alive when the point is to retire them.

The main edge case is the event bus. It dispatches `onEventMainThread` by parameter type, so the two handlers must stay on distinct types. If `CountFlag` and `CountSignal` were related by inheritance, a save-email post could also start the main screen and close login. I need to check that they are unrelated. Whatever posts the login and saved-email events also has to post the new types, probably from the application's `onLogin` path and from wherever `UserPrefs` stores the email. Otherwise the screen silently stops reacting.

A test should post a `CountSignal` while the login screen is registered. It should assert that the main screen is launched and the login activity finishes. Posting a `CountFlag` should refill the email field from the saved value without navigating. Posting either event should not trigger the other handler.